Tidy up a few small handlers in SearchActivity. Several of them copy a value into a one-use local variable and then pass it straight to the next call. One parameter is also misspelled as "postion". None of this changes behaviour, but it makes the search entry points harder to read and to compare with each other. The goal is to make these handlers read cleanly and consistently, with no change to what they do.

Today the IME search action, the history item click and the search tip click each compute a value into a throwaway local (key, content, catalogname) and immediately hand it to doSearch with KEY_SEARCH_EDIT or KEY_SEARCH_HISTORY. The fragment setup stores R.id.fragment_container in an int called container just to pass it to transaction.add. onSearchTipClick names its index parameter "postion". None of these locals is reused, so I'll inline each expression into its call and rename the parameter to position, including its one use in searchTips.get.

This is purely cosmetic. Evaluation order and arguments stay identical. The editor text is still trimmed before doSearch, so the existing comment about spaces-only input being rejected there still holds, and I'll keep it. The search tip still indexes searchTips, so its doc comment stays accurate. The parameter rename is local to the method. Callers pass it positionally, so nothing else needs to change, though I'd still check whether anything names the method by reflection. I'm leaving onHotWordClick and the rest alone. No new tests are needed, since behaviour is unchanged. Any existing checks that a tip click searches the catalog name at that index, and that the edit action passes trimmed text, should still pass.